The proposal form model marks its fields with annotations whose names (c_2, a_2) say nothing about their purpose. It is unclear whether the JSON layer honours them. If it does not, the keys the server sends and expects, such as "AppointeeDOB", "IsMWPA" and "AnnualIncome", may not map onto the right fields, and exposed-field filtering may not apply. The field-to-key mapping should be plain to read. Serializing and deserializing should use the exact server key names, and the current split between exposed and unexposed fields should stay as it is. The sibling proposal models need the same treatment.

ProposalForm holds every proposal answer as a raw String, apart from the nomineeaddressSame boolean. Each field except label carries a c_2 annotation with a server key string, for example "AppointeeDOB" on appointeeDob and "CKYCNo" on ckycNo. Most fields also carry a bare a_2 marker. The names say nothing, and I can't tell from this file what reads them. The key strings only matter if our JSON handling honours them. The Gson serializer we rely on probably reads only its own annotations, so the mapping and the exposure marking may not be doing anything. That is the real need: the wire names must actually drive serialization, and a reader must be able to see that.

The pairing is consistent across the file. c_2 always holds a single key string, so it is the serialized name. a_2 takes no arguments and sits on a subset of fields, so it is the exposure flag. I will switch to Gson's SerializedName and Expose one for one.

I could leave the fields unannotated and use a naming policy. That fails because the keys are irregular. Most are PascalCase, "buyingPolicy" is camelCase, "NomineeaddressSame" and "BuyingPolicydesc" have odd internal casing, and the acronyms are inconsistent ("IsMWPA" against isMwpa). No policy reproduces that, so every key string has to carry over exactly, typos included, since the server depends on them.

The Expose split has to stay exactly as it is. The appointee, nominee, disclosure, proof, income, CKYC and MaxTime fields are marked. Allocation, SourceType, the IsDisabled and *Show flags, buyingPolicy, IdentityMark, EmpBusiness, WorkPlaceAddress and WorkplaceCity are not. If any Gson instance is built to exclude fields without Expose, those unmarked fields must keep dropping out. The label field has no key annotation at all and is set through withLabel. It stays unannotated, and I will only update its doc comment to name SerializedName instead of c_2. The comments about yes/no flags and income being text still hold, because the field types don't change.

The same swap has to happen in the sibling models. NomineeAppointee uses the fully qualified x4.c_2 and x4.a_2. ProposalDetails2 uses x4.FieldKey and x4.DisplayMarker, and its class comment mentions DisplayMarker, so that needs rewording too. Further model classes probably follow the same pattern. I'll search the project for any remaining x4 annotation usages. Whether the x4 annotation types can then go away still needs a look. I also need to confirm that Gson is on the module's dependencies.

A test should deserialize a JSON object using the server keys into ProposalForm and check that the values land on the right fields. It should use the irregular keys ("NomineeaddressSame" into the boolean, "buyingPolicy", "BuyingPolicydesc", "IsMWPA"). It should also check that yes/no strings like "Y" or an empty string come through untouched. A second test should serialize with exposed-only filtering. AppointeeAge and AnnualIncome should appear under their exact keys, while SourceType, Allocation and label should be absent. A plain round trip should reproduce the same key names. Matching tests for NomineeAppointee and ProposalDetails2 would confirm the sibling classes behave the same way.